The collection-size helper on IterableUtils goes by several names across the codebase, collectionSizeOrDefault in some places and sizeOrDefault in others. DomainMatcher and its neighbours should all call the one consistent helper, collectionSize, so the code reads uniformly and does not depend on duplicate aliases.

In DomainMatcher, two lists are pre-sized with IterableUtils.collectionSizeOrDefault. The first is built from arrayList2, where the prefix is dropped so "regexp:" entries become raw patterns. The second is built from arrayList4, where "domain:example.com" becomes "example.com". XrayConfigBuilder already sizes its lists with IterableUtils.collectionSize, while SplitSites, ProxyConfigUtils and StringsKt use sizeOrDefault. I am switching every call to collectionSize. The size is only an initial capacity hint, so the name is the only thing that changes. The filter loops and the prefix stripping stay as they are.

The other files need the same rename, and once nothing calls the old helper names they can probably go. I still need to check that collectionSize handles non-Collection iterables the same way the old helpers did, for example the SequenceIterable in StringsKt. A test should confirm that DomainMatcher still turns prefixed entries into the same bare patterns and domains in the same order.